When a download link is tapped in the authorization web view, the app crashes if the device has no app that can open the link. A missing handler should not crash the authorization screen. The user should stay on the page and be able to keep going.

The download listener on the web view builds an ACTION_VIEW intent with the download URL as its data and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole fragment and app go down in the middle of authorization. This is likely on stripped-down devices or with unusual URL schemes.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException, leaving the web view as it is. I prefer this to checking resolveActivity first, because that check can be wrong on newer Android versions without package visibility declarations, and catching the exception covers every case. For now I swallow it silently. A toast or message to the user could come later, but it needs string resources. Only that exception is caught, so other failures still surface. A test should fire a download URL with no handler installed and assert the fragment stays alive.